The test for the air cooldown bonus covers only one ring together with a potion effect, so it never checks how ring tiers add up. I want it to check the tiers as the item tags name them: a rare ring adds 20, an omega ring adds 40, and an air ring with no tier adds nothing. The bonus across both ring slots must stay capped at 95. Without this, a regression in how tiers are read from tag data would pass unnoticed.

Right now the test applies the air_cooldown_bonus effect at level 1, equips wind_ring in the ring slot, and expects both the AIR_MAGIC_COOLDOWN_BONUS attribute and current_air_magic_bonus to read 20. It then raises the effect to level 11, equips something in ring#0, and expects 95. That confirms the cap, but not where the 20 comes from. The tier data is never set in the test, and only one slot is used, so summing two rings is never exercised. I want the test to set up its own inputs. I'll tag wind_ring, blow_ring and ash_ring as even_more_magic:air_ring, mark wind_ring rare_item and blow_ring omega_item, and leave ash_ring with no tier. Tagging items from the launcher matches what the GUI tests probably do for rarity frames, so the fixture stays in the test.

With no effect applied, rare in ring#0 plus omega in ring#1 should give 60, both on the attribute and on the stored variable. Swapping ring#1 to the untiered ash_ring should drop the bonus to 20, which pins down that an element ring without a tier adds nothing. Putting blow_ring back under the level-11 effect should still give 95, which keeps the cap covered. I'll rename the test and rewrite its comment to say this. Whether the mod code reads tiers from these exact tags still needs a check against the procedure.